Some strategy expression productions define neither an errors equation nor a total translation. Asking a strategy such as fail for its total translation, or for its errors, should not break just because its production says nothing about them. Each strategy should report no errors unless its production supplies some. It should also get a usable total translation built from its partial one: the value the strategy yields, or a run-time error naming the type it was applied to when it fails. This lets simple strategies and the combinators that use them be translated without each one repeating the same boilerplate.

NStrategyExpr.initProductionAttributeDefinitions currently gives defaults only for isTotal, which defaults to false, and for the other "neither total nor fail, refers to nothing" attributes. It gives none for errors or totalTranslation. A production that leaves either one out, fail for instance, then has nothing to evaluate when that attribute is demanded. Combinators probably build their own total translation from their children's, so the gap spreads upward. I add two defaults in the same place. For errors I register the collection attribute object for errors on StrategyExpr, which probably makes the default an empty collection. For totalTranslation I add a lazy that turns partialTranslation into a total one at the type of the frame's output.

Nearly every production would otherwise write the same expression, so I factor it into a helper, asTotal(t, e). It produces silver:core:fromMaybe(silver:core:error("Strategy failed on a term of type <t>"), e). The type is taken from the inherited frame, through signature.outputElement.typerep, and its unparse goes into the message. Everything sits at bogusLoc() because it is generated code. The type is read inside a thunk, so the frame is only demanded when the term is actually built. Demanding the partial translation lazily also avoids forcing work that an overriding production never needs.

Tests should pin the exact unparsed text. For fail, the default gives fromMaybe(error("... example:Expr"), nothing()). For a choice of two fails, that text shows up nested inside the outer fromMaybe, which probably comes from choice's own equation. I also check that errorRef reports its undeclared-attribute message. Whether choice passes its children's errors up still needs a look, because with only this default it reports none.